In the car price filter screen, tapping Reset wipes the price range of every preset entry. The presets then show no range until the list is rebuilt. Separately, reopening the screen with one price selected marks other entries of the same kind as selected too. Reset should clear only the custom entry, and restoring a selection should highlight only the matching entry.

Right now the tvRest branch walks every CWCommonFilter in filterAdapter and calls setValue1("") on each one before clearing the selection. The existing comment admits that preset ranges only come back when loadPriceFilters rebuilds the list, so after a reset the presets are shown without their ranges. The custom entry appears to be the one with viewType 7, so I'll guard the blanking with that check and keep setSelected(false) for all entries. The other option is to call loadPriceFilters again on reset, but that reloads the whole list just to undo damage the reset itself caused.

Restoring the selection matches each entry against selectedFilters only by viewType and selectorType. All presets probably share those values, so a single selected preset lights up every preset. Adding a title equality check narrows the match to one entry. It calls commonFilter.getTitle().equals(...), so a null title on a list entry would throw, and I still need to confirm titles are always set. A test should check that reset keeps preset value1 and blanks the custom one, and that restoring one preset selects only that preset.